The map-state API reached through soldaVioApis has renamed entry points, and the data-binding classes are now called through explicit setters. The show-map fragment still uses the old calls, so it falls out of step with the rest of the project. The fragment should use the current names while keeping the same behaviour: gas-price map restore on every view creation, and spot taps dropped in rainfall, snow-depth and typhoon modes.

Today the fragment does three things through these APIs. In onViewCreated it calls onViewCreated() on the current state's soldaVioApis, and the comment says this runs on every view creation. In onCreateView and onConfigurationChanged it inflates FragmentShowMapBinding and assigns the view model through the model property. In the spot-tap handler it branches on getMapMode() and returns early for MapMode.RAINFALL, SNOW_DEPTH and TYPHOON. The other call sites in the project are moving to the new soldaVioApis names at the same time, so this file has to follow. The view-creation hook becomes requestGasPriceMapRestore(). The mode query becomes getSoldaVioManager(), which is an unclear name for something the when still compares against MapMode values. The binding is set with setModel(viewModel).

I am keeping each change a like-for-like swap and not restructuring anything. The null-safe let on mapStateController stays, and so does the early return when no controller exists. The rebinding on configuration change also stays, so the recreated view still gets the same view model. A test should pin down two things. A recreated view must still trigger the gas-price restore request. A tap in each of the three weather and typhoon modes must still open no spot detail, while other modes continue past the when. Whether getSoldaVioManager truly returns a MapMode still needs a look.